Our playback code gets its null-parameter checks and null-aware equality from two different home-grown helpers. This listener imports `support.Checks`, while the queue, playlist, podcast and background-task classes import `jvm.Checks`. Two helpers doing one job invites drift in behaviour and makes every call site harder to trust. I want all of these classes, this listener included, to use the standard Kotlin runtime helpers for these checks. Behaviour must not change: queue emission, auto-video suppression and video-size updates should work exactly as they do today.

Today `PlayerListener` calls `Checks.checkNotNullParameter` on `player` at the top of `onEvents` and on `videoSize` in `onVideoSizeChanged`. It uses `Checks.areEqual` in two places. The first compares the current media id `str` against `lastQueueCurrent` to decide whether to call `emitQueue`. The second decides whether to clear `suppressAutoVideoFor`. Its `Checks` comes from `support`, while the sibling classes changing alongside it use `jvm.Checks`. That split is the real problem. I'd rather point everything at `kotlin.jvm.internal.Intrinsics`, which the project already pulls in and which has the same method names, than keep one or both local helpers in sync.

Because the method names match, each call site only needs its receiver swapped and the import replaced. I need to confirm the semantics match. `areEqual` must be null-aware, so two nulls compare equal and a null against a non-null compares unequal. That keeps the queue from re-emitting when the count is unchanged and both ids are null. It also keeps suppression being dropped when there is no current item, which the comment there promises. `checkNotNullParameter` still rejects a null parameter. The exception type `Intrinsics` throws on null may differ from what `support.Checks` throws, so that still needs a look if anything catches it.

The other playback classes move in the same sweep. Once no callers remain, `support.Checks` and `jvm.Checks` can probably be deleted, but I'll search for remaining uses first. For tests, I want to pin down a few things. A non-`MediaController` player is ignored. One change in queue size or current id yields exactly one `emitQueue`. Suppression clears when the current item differs, including when there is none. Passing null for `player` or `videoSize` is rejected.